When a puzzle is completed, the score-title phrase for both high scores and low scores is picked at random, but the last entry in each phrase array never appears. Every phrase in the new_high_score and new_low_score arrays should be able to show up.

In PuzzleCompletedActivity, both branches choose a title with phrases[(int) (Math.random() * (phrases.length - 1))]. Math.random() returns a value in [0, 1), so the product is always below length - 1, and the floor is at most length - 2. The existing comment says this outright: with 4 phrases, only indexes 0 to 2 come up. The cause is an off-by-one. Multiplying by phrases.length gives floor values from 0 to length - 1. That covers every index, with no risk of reading past the end, since random never reaches 1. I will fix both the high-score and low-score branches and correct the comment so it describes the new range.

The same expression is in PuzzleCompletedDialog, and it gets the same fix. Using java.util.Random.nextInt(length) would also work, but staying with Math.random() keeps the change small and consistent with the rest of the code. One edge case remains. An empty array would still throw, just as it does today, so the phrase arrays probably each need at least one entry. A test should pin down the index mapping: for a value just below 1, the index is length - 1, and for 0, the index is 0.